In the Google Fit disconnect dialog listener, the public field and constructor parameter holding the account setting are named `account`. That name suggests a user account and not the settings object it actually holds. Rename them so the listener reads clearly and matches how the type is named.

FitDisconnectListener stores an AccountSetting in a public final field called `account`, which its constructor sets. In onClick it copies the field into a local `setting` and then unsubscribes and turns off the saved preference, the in-memory flag and the on-screen status. The name `account` is misleading, because the object is the setting, not an account. I'm renaming both the field and the constructor parameter to `accountSetting`, so the type and the name agree and the constructor assignment stays a plain `this.accountSetting = accountSetting`.

The onClick logic stays as it is, and only the field read changes. Because the field is public, I still need to look for any outside code that reads `.account` on this listener and update it. Constructor callers pass arguments by position, so they are probably fine. While I'm in this package, I'm also dropping an import of AccountSetting from the stateless listener, which never uses it. No behaviour changes, so a build is the main check.